On the one-way booking form, picking a different city does not reliably change which route a search sends. A city with no routes, or a failed lookup, leaves an empty route list, but the previous city's route is still saved and used. The chosen route should always follow the city just picked.

When the route lookup finishes, onPostExecute logs routeresult and clears rvlist. It parses the JSON, and when status is "1" it refills the list. Route_id is never reset there, so any other outcome keeps the old route even though the spinner now has nothing to pick. Even when new routes arrive, the spinner is probably not told to reselect, so its selection and Route_id can still point at the stale entry. The fix is to reset Route_id to "no" before parsing. After the try/catch, I set the adapter on route again so the spinner picks the new first route, or nothing. I prefer that over only notifying the adapter, which probably leaves the old position in place.

The sibling fragments need the same reset and re-set. Route_id should start as "no" in each of them. The search code that calls getSelectedItem().toString() must cope with a null selection, so a search before any route loads shows "Fill All Fields" instead of crashing. A test should pick cities in turn and check that the Route_id saved under "oneway" is the new city's first route each time. A city without routes should save "no". A search made before routes load should ask for the missing fields.